The survey questions screen picks the rating option for each of its ten rating boxes by pulling an entry from the question's option list and casting it to FreeToolsSurveyQuestionOption by hand. The casts are there because the list is not typed, so the compiler cannot check what it holds and every handler repeats the same unchecked conversion. The option list should be typed so the handlers read options without casts and a wrong element type is caught at compile time. Tapping a box must behave exactly as it does now, including when a question has fewer options than the box tapped.

Each of selectRating1 through selectRating10 does the same three things inside a try block. It fetches the option at a fixed index, 0 through 9, from freeToolsSurveyQuestion.getSurveyQuestionOptions() and casts it to FreeToolsSurveyQuestionOption. It sets ratingText to that option's getText(). It calls setRatingBarUI with the same index. Any exception is caught and ignored. The comment in the first handler states the intent: if the question has fewer options than the tapped box, get() throws, and the text, the bar and the stored option all stay as they were.

The casts are needed only because getSurveyQuestionOptions() probably returns a raw List, or one typed as Object, so get() hands back Object. That is the real fix. The question model's field and getter should declare a list of FreeToolsSurveyQuestionOption. Whatever fills that list, probably JSON parsing or a setter, has to produce the same element type. I still need to check where the list is built and every other caller of the getter, because any of them that casts or iterates as Object will need the same cleanup. Once the getter is typed, the ten assignments in this fragment can drop their casts, and the compiler checks the type instead of a runtime cast.

The ten near-identical handlers clearly invite folding them into one method that takes an index. I am not doing that here. This task is about typing, and merging the handlers would also touch the click listener wiring and the rating views, which widens what needs review. The casts come out one for one, and each handler keeps its own index and its own setRatingBarUI call. Adding @SuppressWarnings and keeping the casts would also quiet things, but it leaves the list untyped everywhere else, so it is worse.

On edge cases, the behaviour described in the comment must stay the same. When the index is past the end of the list, get() still throws before ratingText or freeToolsSurveyQuestionOption is assigned. The catch still swallows the exception, and setRatingBarUI is never reached, so nothing on screen changes. Before, a list holding some other element type would have failed at the cast with a ClassCastException, which the same catch would also have swallowed. With a typed list, that case is ruled out at compile time instead. A null option list or a null freeToolsSurveyQuestion still ends in an exception the catch absorbs, and that path is left untouched.

Beyond this fragment, the model class declaring getSurveyQuestionOptions has to change. So do its setter or constructor, and whatever parser builds FreeToolsSurveyQuestion instances. If the list comes from a deserializer that relies on generic type information, I should confirm that it still produces FreeToolsSurveyQuestionOption instances and not generic maps, because a typed declaration alone does not guarantee that at runtime.

A test should build a question with a known number of typed options, for example three. It should trigger each rating handler and check that the stored option and ratingText match the option at that index, and that the bar reflects the index. It should then trigger a box beyond the option count and check that the text, the bar state and the stored option are unchanged from before the tap. A compile-level check that the getter's declared element type is FreeToolsSurveyQuestionOption also guards against the raw type coming back.